The image-crop screen still gets its cache folder context from a CommonUtils helper, while the rest of the app now takes the application context from AppApplication. The crop screen should do the same, so it keeps building and saving cropped images to the same cache subfolder.

When the user confirms a crop, ClipImageActivity decodes the byte array into a bitmap. It then asks CacheManager.getSubDirPath for the folder with id 10202, passing CommonUtils.getAppContext(). Finally it hands that path to BitmapLoader.compressAndSave. CommonUtils is being reshaped across the project: several helpers are getting new names. Other classes such as SharedPrefs, PreinstallChecker and AccountFragement already use AppApplication.getContext(). The CommonUtils context accessor is probably going away or is no longer meant to be used, so this call site needs to move.

I could pass the activity itself, but I'll use AppApplication.getContext() instead. That keeps an application-scoped context, which matches what the old helper most likely returned, and it matches the rest of the code. The file needs the AppApplication import. That accessor has to be populated before any activity runs, which should already be true if the Application sets it early; it still needs a look. Nothing else in this flow changes: exceptions are still only logged and the screen stays open. A test should confirm that a cropped image still lands under the same 10202 subfolder path.